The reader and rating code calls the payment dialog, the score view and the chronometer by names those classes don't expose: a creation call taking a reason and a book id, a dismissal listener, score setters and getters, and a pattern setter. Those names should work so the reader can open the out-of-coins dialog and RateDialog can score books.

PaymentDialogFragment today only offers newInstance(source, sourcePage) and an onDismissCallback property. The reader's unlock listener wants to build the dialog by reason and book id and to assign a listener. I don't want to rename the existing members, because other callers probably still use newInstance and onDismissCallback. So I add a listener property that reads and writes onDismissCallback directly, with no separate state, and a companion create(reason, bookId) that forwards to newInstance. The mapping is the part to get right: bookId becomes source and reason becomes sourcePage, which matches the old reader call of sourcePage "reader" and source as the book id.

In ScoreView and LimitChronometer, I need explicit setBookId and setTimePattern functions, but each clashes on the JVM with the property's generated setter. So I move those setters with @set:JvmName, and any Java caller of the old setter names still needs a look. A test should pin down three things. First, create("reader", id) stores id as source and "reader" as sourcePage. Second, setting listener is observable through onDismissCallback. Third, the new score methods delegate to getRating and submit.